The manual shortcut fragment has fallen out of step with the shared code around it. Several helpers it calls (the layout-manager setup, the edit-mode switch, the edit-mode notification after an adapter rebuild, and the shortcut-manager listener removal) now go by different names, so the fragment probably no longer builds. It should build again and behave as before: the grid layout is set up, edit mode is entered and reflected in the UI, and the shortcut-manager listener is released when the view is torn down.

Five call sites in this fragment use the old names. setupLayoutManager() runs twice: once during view setup, just before the SpaceItemDecoration and adapter are attached, and again when the adapter is rebuilt after the card size is recomputed. enterEditMode() calls changeEditMode(true) between turning on adapter edit mode and drag-reorder mode and calling refreshViewModelState(). The path that swaps in a new adapter while in edit mode ends with updateToolbarTitle(true). The teardown code calls ShortcutManager.removeExecuteListener(shortcutManagerListener). The shared helpers have probably been renamed to initLayoutManager, setEditMode, onEditModeChanged and removeListener, so I point each call at its new name and keep the order and arguments as they are.

Three of these are plain renames. The fourth is not. updateToolbarTitle(true) becomes onEditModeChanged(true), which is probably a broader edit-mode hook than a title refresh. I still need to check what it does. If it also resets adapter or recycler state, calling it right after refreshViewModelState() on the rebuilt adapter must not undo the edit mode that was just restored, or start the checkbox fade-in again.

For the listener, the comment says the removal pairs with addExecuteListener in observeViewModel. I need to confirm that removeListener really removes a listener registered through that add call, or rename the add side to match. Otherwise the fragment would leak a listener after the view is destroyed. The comment itself should name whatever the add call ends up being. Tests should check that entering edit mode sets drag mode and refreshes state, that rebuilding the adapter in edit mode keeps edit mode and the toolbar correct, and that after teardown the listener gets no more callbacks.